The date range picker bottom sheet no longer builds. The calendar picker library it depends on has been reworked, and the dialog's layout binding now uses different view IDs, so the fragment refers to views, methods and an import that no longer exist. The fragment needs to compile against the current picker API and layout while keeping its behaviour exactly as users know it. That means tapping the start or end label switches the active step, a pick fills the active label, reset restores both placeholders, and nothing updates after dismissal.

Right now the fragment talks to the picker through `viewBinding.picker`. It registers picks with `setSelectDateChangeListener { … }`, clears that listener in `onDismiss` by passing null, and in `applyPickerDates` pushes bounds with `setDates(startDate = …)` and `setDates(endDate = …)`. When no bound is given, it reads the picker's own `startDate` and `endDate` back into `initialStartDate` and `initialEndDate` through `toMillis`, imported from `app.core.base.ui.picker`. Two labels, `startDateText` and `endDateText`, carry the start and end dates and act as the step switches.

None of that resolves any more. As far as I can tell, the picker view is now bound as `datePicker`. The listener is a settable property, `selectDateChangeListener`. Bounds go through `setDateRange` with `start` and `end` parameters. `toMillis` lives in `app.calendar.picker`, next to `DateRangeListener`. The two labels come out of the binding as `yearText` and `startText`. I still want to check the generated `DatePickerDialogBinding` and the layout once more before relying on these names.

I'm adapting the fragment to the new surface instead of adding a shim in the picker that brings back the old method names. The neighbouring views are being moved to their new binding IDs the same way, for example the empty view's `actionButton`. A compatibility layer just for this dialog would keep two APIs alive for no gain. The mapping of the labels is the part that needs care, because the new names are unclear. `yearText` is the label that shows the start date and selects the START step. `startText` shows the end date and selects the END step. I'll swap every reference consistently: the two click listeners, the branches of the pick listener, `resetSelection`, and both arms of `refreshStepViews`. Otherwise the green/bold highlighting and the divider visibility would end up on the wrong label. `bottomDivider` and `divider` keep their names.

Several edge cases matter. In `onDismiss`, assigning null to `selectDateChangeListener` only works if the property is nullable. That has to hold, because clearing the listener is what stops late callbacks from touching the labels after dismissal. In `applyPickerDates`, the parameters `startDate` and `endDate` shadow the picker's properties inside `with(viewBinding.datePicker)`. The fallback still has to read `this.startDate` and `this.endDate` from the picker, and it still needs `this@SbuxDatePickerDialogFragment` to write the fragment's fields. Passing `start` alone or `end` alone to `setDateRange` assumes the omitted side keeps its current value, as the old `setDates` named calls probably did. I need to confirm that against the picker, otherwise setting one bound could reset the other.

Other code has to follow: the clip fragment moves to `ClipData` and the `bitmap` parameter name of `saveBitmapToTempFile`, the empty view moves to its renamed binding fields, and any other caller of the old picker package or old `setDates` will need a look. The tracking calls, the `SelectionStep` logic and the string resources stay as they are in this fragment.

A test should pin down a few things. Tapping the start label while in END switches back to START, and tapping the end label while in START moves to END. A pick in START writes the formatted date into the start label, and a pick in END writes it into the end label. The step never advances on its own. Reset restores `baseui_date_picker_start_date` and `baseui_date_picker_end_date` and the initial bounds. With null bounds, `initialStartDate` and `initialEndDate` are taken from the picker. After dismissal, a picker callback no longer changes either label.